Loading an annotation whose stored tags-and-flags string contains an empty tag or flag, or whose counts do not match its entries, currently crashes the parse with an index or number-format exception. Empty values between separators are also silently dropped, which shifts everything after them. Parsing should keep empty values, and on malformed input it should log and leave tags and flags empty instead of throwing. Separately, ordering annotations by flags and tags can give an inconsistent sign or report two different annotations as equal. The comparison needs to be sign-correct and stay consistent with equals when hashes collide.

The parser builds a `StringTokenizer` on the `\uFFFC` separator with default settings, so adjacent separators merge and empty values vanish. The stored format is a tag count, the tags, a flag count, then the flags. The counts describe the logical number of entries, so a single empty tag makes the token list shorter than the counts promise. `get(++ptr)` then runs past the end and throws `IndexOutOfBoundsException`. Worse, if the list happens to be long enough, the values after the empty one are read off by one: the flag count can be taken as a tag, or a flag as the flag count. A non-numeric count throws `NumberFormatException`. Both exceptions escape the constructor path, and the existing comment already admits this.

I want the token list to match what was written, separator by separator. Turning on `returnDelims` lets me see each separator. I keep the last non-separator token I've seen, push it when a separator arrives, reset it to the empty string, and push it once more at the end. Two separators in a row then produce an empty entry, and a trailing separator yields a final empty string. A leading separator makes the first entry empty, so the tag count fails to parse. The `tokens.size() < 2` guard keeps working, because the list now always holds at least one element and grows with each separator. I considered splitting by hand with `indexOf`, but the tokenizer with delimiters is a small change and keeps the loop easy to read.

Even with exact tokens, stored data can still be inconsistent, and I don't want a bad record to break loading. I'll wrap both counting loops, catch `IndexOutOfBoundsException` and `NumberFormatException` separately so the log says which one happened, and reset `flags` and `tags` to fresh empty collections. The reset matters because a partial parse may already have added some tags before failing. Throwing a checked exception instead would mean changing callers, and leaving the annotation with no tags or flags seems the more useful outcome.

In `compareTo`, subtracting hash codes can overflow, so two large values of opposite sign give the wrong result and the ordering becomes non-transitive. I'll replace the subtraction with a plain three-way integer comparison. Hash equality also does not imply equal contents; the sets {"Aa"} and {"BB"}, for example, hash the same. So when both hash comparisons tie, I fall back to comparing text. Flags live in a `HashSet` with no defined order, so I build a sorted list of their `String.valueOf` forms and compare the resulting strings. Tags are a list, where order is meaningful, so their `toString` is compared directly.

This makes a zero result much rarer for annotations that are not equal, though string forms could still coincide in contrived cases such as elements containing ", ". I'll accept that. Keeping hash comparison first keeps the existing ordering for most pairs and avoids sorting in the common case. The only supporting change is importing `Collections` for the sort.

Tests should cover several parse cases. An empty tag between separators must be kept, and the flags after it must land correctly. A trailing empty flag must be kept. Counts larger than the number of tokens must leave both collections empty without throwing, and so must a non-numeric count. For ordering, a test should take annotations whose flag hashes sit near the integer limits and check the sign is antisymmetric. Another should use distinct flags with equal hashes and check that `compareTo` is nonzero and flips sign when the operands are swapped.